The AdPartnerAdapter factory, along with the other adapter and view-model factories, is typed against an opaquely named Dagger interface `d`. It wraps plain javax.inject providers with a helper from the Glide package. That makes the factory hard to read and couples DI wiring to an unrelated library. The factory should use Dagger's own named factory and provider types and Dagger's own adaptation utility.

Right now AdPartnerAdapter_Factory implements `dagger.internal.d`, stores its activity context as a `d`, and both `create` overloads accept or produce a `d`. The javax.inject overload converts its argument with `com.bumptech.glide.d.g`. It is unclear what `d` means, and it is odd for Dagger wiring to go through a Glide helper, even if the result is probably the same. I'm switching the class to implement `dagger.internal.Factory` and holding a `dagger.internal.Provider`. The javax.inject overload will adapt through `dagger.internal.Providers.asDaggerProvider`. That is Dagger's own conversion for this case, so it's a better choice than keeping the Glide call and only renaming the types.

The behaviour should not change. Each `get()` still builds a new adapter and reads the context from the provider at call time. Both `create` overloads should still give equivalent factories. The javax.inject `create` overload's doc comment needs updating so it no longer mentions the `d`-based constructor.

The sibling factories for contacts, accounts and the view model get the same treatment. Any callers that pass `d` instances probably still need a look. A test should check that a javax.inject Provider passed to `create` gives a factory whose `get()` queries that provider each time.